When a second call is placed with the same assist call manager, the call-state notifications from the previous call carry over. The new call's "active" or "ended" state may be skipped or shown wrongly. Also, cancelling while a dial is starting can race. Each call should start with fresh state tracking, and cancel and dial should not interleave.

Right now `dial` checks `cancelled` and then sets up the phone number and `setOnCall(true)`. It never clears `callStateActive`, `isCallStateNotifiedAsActive` or `isCallStateNotifiedAsEnded`. Once a call has been reported as active or ended, those flags probably stay true. The listener code most likely guards on them to avoid duplicate notifications, so a later call made through the same manager never gets its own active or ended notification. I reset all three right after marking the manager on-call, before the call process starts, so nothing from the new call can arrive before the reset.

`terminate` sets `cancelled` and ends the call, and `dial` reads `cancelled` and then proceeds. Called from different threads, a terminate can land between that check and the call setup. Making both methods `synchronized` on the manager serialises them. I still need to look at whether `dial` blocks for long (it throws `InterruptedException`), because then `terminate` would wait behind it. I also need to check that the callback methods touching these flags don't need the same lock. A test should make two calls in a row and check that both report active and ended. Another should call terminate concurrently with dial and check that no call proceeds after cancellation.